The class that carries a DXF SOLID through reading and writing keeps its data in ten slots named only value1 to value10. Anyone reading the parser or the writer has to check the comments to learn that value1 is the second corner's X, value7 the fourth corner's X, and value10 the thickness from group 39. This makes mistakes in the group-code mapping easy and hard to spot. I want the corner coordinates and the thickness to have accessors named for what they hold, while the DXF we read and write stays exactly the same.

Today parseSolidCode hands the common entity codes to parseEntityCode and then switches on the group code. Groups 11, 21 and 31 go to setValue1 to setValue3, groups 12, 22 and 32 to setValue4 to setValue6, groups 13, 23 and 33 to setValue7 to setValue9, and group 39 to setValue10. solidsToDxf writes these back in the same order. It emits value10 after group 6, then the AcDbTrace marker, the base point from getX, getY and getZ, and then value1 to value9 under 11 to 33. The mapping works, but it can only be followed through the comment above the switch and the order of the string concatenation.

The cause is the entity type itself. DimensionEntity is described as ten independent double slots, so nothing in a name says which value is which. One digit off in either method would quietly move a coordinate to the wrong corner, and a reader would have no easy way to see it.

I am renaming rather than wrapping. Each triple could become a small point object, and the code suggests this because corners come in threes. But that would change the shape of the class and every caller for little gain. Flat doubles named secondX through fourthZ plus thickness keep the getters and setters free of checks, keep the 0.0 defaults, and match the DXF groups one to one. The base point already lives in the inherited position, so "second", "third" and "fourth" line up with groups 11, 12 and 13. I will also rewrite the comment in parseSolidCode and the class and constructor comments so they describe corners and thickness instead of numbered values.

The output must not change. Every group code, the position of group 6 with the thickness under it, and the order of the corner lines all stay as they are. Only the accessor names change. Other code that still calls getValueN or setValueN, perhaps the block writer that sends this type to solidsToDxf or other readers, will stop compiling. That needs a look across the project, and the matching setThickness and any remaining accessors on the entity need to be finished consistently.

A test should parse a SOLID with distinct values in every group from 11 to 33 and in 39. It should check that each lands in its named getter, then run solidsToDxf and confirm each value returns under its original group code and that the thickness follows the group 6 line. A second case should leave some groups out and check that those fields read 0.0 and are still written.